In the global search toolbar screen, tapping the back arrow does not take the user back to the previous screen. Two other spots in the same fragment are also broken: the component-detail async callback and the reminder options lookup for sessions. Back should go back, and the file should compile and behave correctly.

Right now onImageBackClick calls showRequestSuccess(), which is a list-state helper. It does nothing to navigate, so the back arrow leaves the user on the search screen. The fix is to call pressActivityBack() so the activity handles back the usual way. I'm not closing the fragment by hand because that would skip whatever the activity normally does on back. There are two smaller faults in the same file. The OnAsyncSetter<Component> override of onValue calls super.onResult(component), which doesn't match the method being overridden. It should call super.onValue(component), then go on to post OpenComponentDetailEvent as it already does.

ReminderHelper.getAvailableReminderOptions receives item.startTime directly. That value is probably not a Long, so it needs .toLong(). If startTime is nullable or in different units, that would need a look before converting. A test should pin down that tapping the back image triggers the activity's back handling. It should also check that reminder-eligible sessions still get reminder options built from their start time.